The follow-time save in the book group info view no longer builds with the rest of the project: the server timestamp held by the detail activity is no longer directly usable as a long. I want following a group to keep recording the follow time, without crashing on a malformed timestamp.

When a follow succeeds, the view reads mNowServerTimeLong from BookGroupDetailActivity and passes it straight to FontPreference.saveFollowTime. That field is assigned from result_obj.nowdate and compared against null, so it is a reference type. It now probably holds the server's text value, and that no longer fits a long parameter. The activity's own call to updateBookListTime has the same mismatch, so both call sites need fixing together. Changing the preference API to accept text would spread string handling into storage, so I would rather convert at the boundary with AppUtils.parseLongSafe.

The null guard here still stands. In the activity, though, only mBookGroupInfo is checked, so the parser must tolerate null. It also has to handle empty or non-numeric text without throwing. What it returns then is probably a default, and that still needs a look. A test should pin down that a numeric timestamp is saved unchanged and that null or garbage input does not crash the follow flow.